Late answers to network calls from a test that has ended can still land on the shared main looper. Today they are only drained when the next test starts its server. They should also be drained when each test finishes, so one test's leftovers cannot leak into the next.

Right now the method that starts the mock server for a test points BajajApplication.BASE_URL and PLACES_URL at it. Then it waits for the server to go idle, sleeps 50 ms, and runs the pending main-looper work. Any RuntimeException from a late answer is printed rather than thrown. This drain runs only at a test's start. Robolectric moves straight on to the next test on the same main looper, so the previous test's last answers can arrive after its own end, where the screens that made those calls are gone.

I am moving the drain into its own static synchronized method, letLateAnswersThrough. The start-up path keeps calling it before returning the server. A test application class, which robolectric.properties names, implements TestLifecycleApplication and calls the same method in afterTest. Keeping one method means the wait, sleep and catch stay the same in both places. The method returns early when no server has been created yet, because afterTest also runs for tests that never started one. In afterTest I restore the interrupt flag rather than swallowing InterruptedException. A test should check that a call answered after one test ends does not break the next.